The upgrade test that checks log upload ends with helper.stop(true) and exits at once. Stopping also closes the log file, but that can finish after the test has already returned, so later tests may run while the log is still open. The test should finish only once the log file is really closed, so that the suite stays reliable.

The test reads back the posted "log" body as a zip and checks that the first entry is "cmf.log". It then calls helper.stop(true) and returns. Shutting down the helper also closes the log file. As far as I can tell, that closing probably happens asynchronously, so the method can return while the Logger's writer is still alive. A following test that sets up or inspects logging could then see a leftover writer or a file that is still open, and that is a source of flaky results.

The narrowest fix stays inside the test. After stopping, I wait until Logger.LogWriter.getInstance() returns null, using the existing waitFor helper with a clear label. That way the test fails with a readable message if the writer never goes away. I'm relying on getInstance() returning null after close, and that still needs a check. I'll also add a short comment noting that stop closes the log file. This needs an import of com.braroto.cmf.utils.Logger.